The confirmation response parser is misleading to read. Its Javadoc says errorCode and errorMessage are copied into phone and fax, but they go to the error code and error message fields. Its parameters are called request and status although they hold the object being filled and returned and the response map. Names and comments should match behaviour, consistently across the sibling response parsers.

Today readConfirmation receives a Contact named request, checks its status, and on anything other than "true" copies errorCode and errorMessage from the response map through setErrorCode and setErrorMessage, then returns the same object. So the Javadoc's "phone and fax" is simply wrong, and "request" hides that this object is the parse result that processResponse hands back. The checkStatus override is empty, but its parameter is called status while it actually receives the response map.

I only rename and correct comments: request becomes result in processResponse and readConfirmation, status becomes response in checkStatus, and the Javadoc says a non-"true" status copies the error code and message into the result. No logic changes. That includes the "true" branch, which reads the data map and does nothing with it. ActivationRequestParser, QuotaResponseParser, ActivationResponseParser and LoginResponseParser get the same renames, and the Quota Javadoc also names the wrong fields, so I correct it too. A test should pin that a non-"true" status fills errorCode and errorMessage and returns the same instance.